The static factory methods on HotAndColdFragment and HotAndColdRapidoFragment are named getLightThemeColor, but they just build a new fragment. The name has nothing to do with theme colours, so callers and readers are misled. The factories should have names that say they create a fragment.

Both HotAndColdFragment and HotAndColdRapidoFragment expose a static getLightThemeColor() that only returns a new instance. Its name suggests a colour lookup, which is unclear and confusing, especially in click listeners like IlbHotColdListener and HotAndColdClickListener, which pass its result to showFragment. I'll rename it to newInstance(), the usual Android convention for fragment factories. That seems better than a constructor call at each site, because it keeps one entry point in case arguments are added later. The behaviour stays the same, since each method still just does new on its own class.

Every caller has to follow the rename, or the build breaks. That covers the two listeners and the Javadoc comments that name the method, plus this test, which calls show() on each fragment. Other callers probably exist in files I haven't checked yet, so a project-wide search is needed. The test assertions stay as they are: 47 items and the most-drawn "il" ball first for the main grid, 80 items and the most-drawn "ra" ball first for Rapido.